On the customer statistics screen, paging is shared across all tabs. Loading more on one tab after paging another requests the wrong page. A pull-to-refresh on any tab resets paging for every tab. When the server reports zero pages, or fewer pages than the one just loaded, the list never registers its last page. For the card statistics request, a failed load-more skips a page on retry. Empty or malformed responses leave the loading indicator running. Each tab should page on its own, reach its end reliably and always stop loading.

Right now `ClienteleStatisticsPresenter` keeps a single `mCurrentPage` counter. Both `fetchCustomerList` and `cardStatisticsRequest` set it to 1 on refresh (`pullToRefresh` or `isCache`) and increment it before every load-more, whatever `itemPos` or `position` the request is for. The class comment admits this: a refresh through either method resets paging for every tab position. So if tab A has loaded three pages and the user switches to tab B and scrolls, B asks for page 4 instead of page 2. A refresh on B then sends A's next load-more back to page 2.

The last-page test has a separate problem. Both callbacks pass `getPages() == mCurrentPage` to `requestSuccess`. When the server returns `pages = 0`, or a count below the page just requested, that comparison is never true. The view never learns it has hit the end and keeps offering load-more. The comment on the test even notes that `pages = 0` never matches. Switching to `<=` covers both cases and still gives true on an exact match.

I could keep one counter and reset it on every tab switch, as the current structure suggests. But that throws away the position of tabs that already hold data in `mPageDatas`, so returning to a tab would re-request early pages. Instead I keep a map from tab position to the last requested page, with a small helper that defaults to 1 for a tab never seen. Load-more becomes "that tab's page plus one", refresh stores 1, and the result is written back into the map. I still assign `mCurrentPage`, since it is used in the request parameters and response checks and other code may read it. `preEndIndex` stays shared, so how it behaves across tabs still needs a look.

In `cardStatisticsRequest` the response arrives asynchronously, so reading `mCurrentPage` in the callback can pick up a value another request has overwritten. I capture the page in a final `requestPage` and use it for the last-page test. On `onAPIFailure` for a load-more (not `isCache`), I put `requestPage - 1` back into the map so the retry asks for the same page. I do this before the `mRootView` null check, because the paging state should be corrected even if the view is gone.

The same method also has three early returns on the success path: empty `bizResult`, a null parsed `CustomerList`, and a null `Page`. None of them calls `doRequestFinally`, so the refresh or load-more indicator spins forever. Each of them needs to call it. For the empty-result branch, which runs before the existing `mRootView` guard, the call has to be guarded by its own null check. The class Javadoc and the field comments on `mCurrentPage` need updating to describe per-tab pages instead of shared ones.

A test should check four things:
- Paging two tabs alternately requests page 2 for each tab's first load-more, not consecutive numbers across tabs.
- A refresh on one tab does not change another tab's next page.
- `pages` of 0, or any count at or below the loaded page, reports last-page true.
- After a failed card-statistics load-more, the retry requests the same page, and the empty, null-object and null-page responses each end loading through `doRequestFinally`.